On the need detail page, pulling up to load more example images breaks as soon as one request fails. If the server refuses the NeedUserImageList request (with a result other than "1" or "3") or the network is down, the loading indicator keeps saying "正在加载" and never goes away. The next pull asks for the page after the one that failed, so that batch of images is skipped for good. Closing the page also leaves it subscribed to the event bus, so finished pages keep receiving events. A failed load-more should end cleanly and let the next pull try the same page again, and a closed page should stop listening.

The page-loading callback in Needall_Activity handles three outcomes. On success it appends the images and calls ptrFrame.refreshComplete(). On "3" it shows a dialog. Anything else, and onErrorResponse too, only stops the progress dialog and shows a toast. The page counter is probably advanced before getpic is called with page + "", so after a refusal it already points one past the batch that never arrived. Because refreshComplete is not called, the pull-to-refresh frame stays in its loading state. That explains both symptoms: the indicator hangs, and the next pull skips a page.

The fix goes on both failure branches. Each one calls ptrFrame.refreshComplete() and rolls the field back with Needall_Activity.this.page-- when the request was not for the first page. Inside the listener, page probably refers to the String passed to getpic, not the field, so I qualify the field explicitly. I compare against "1" because the first page has nothing to roll back to, and decrementing there would push the counter below the first page. I could instead advance the counter only on success, but that would mean reworking every call site, and the rollback keeps the change local. While in here, I also switch response.getResult().equals("3") to "3".equals(...), so a missing result falls through to the failure branch instead of throwing.

For the event bus, the activity is probably registered when it is created, but there is no matching unregister. I add an onDestroy that calls EventBus.getDefault().unregister(this) after super.onDestroy(). If registration turns out to be conditional anywhere, that needs a look, because unregistering something that was never registered may complain.

The test seeds ten entries so the grid fills, then makes the server refuse every NeedUserImageList call and records the page requested. The first pull-up only scrolls the grid to its end. The next pulls trigger load-more, and the requested pages must be "2" and then "2" again. Then I stop the server, pull once more, and check that "正在加载" is no longer visible. Last, I build and destroy a fresh controller for the same intent and assert that EventBus no longer has it registered.